Each time MainActivity is created, it registers a receiver for WeChat's refresh broadcast, and it never unregisters it. Recreated or destroyed activities stay referenced and keep re-registering with WeChat. The receiver should live only as long as the activity that owns it, so the activity leaks no more.

In onCreate the activity registers an anonymous BroadcastReceiver with registerReceiver. The receiver listens for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action and calls iwxapi.registerApp(MyUtil.APP_ID). Nothing keeps a reference to that receiver, so it can never be unregistered. Each onCreate, for example after a rotation, adds another live receiver that holds the old activity. When that happens Android usually also logs a leaked-receiver warning. The fix is to keep the receiver in a field and unregister it in onDestroy. That pairs with the registration in onCreate. A pairing of onStart/onStop or onResume/onPause would drop refresh broadcasts while the activity sits in the background, and the point is to stay registered with WeChat while it exists.

The same lifecycle cleanup is going into the dialogs' countdown timers and HomeFragment's notice timer. onCreate always runs before onDestroy, so the field is set by then, but that ordering still needs a check if an early return is ever added to onCreate. A test should recreate the activity several times. It should then confirm that the broadcast triggers one registerApp call and that no leaked-receiver warning appears on destroy.